The business chart holder builds its pie chart from chart types with meaningless names (f_2, g_2, h_2 from y3) and calls setters like i0, j0, k0 and q0 whose purpose can't be read from the code. Nobody can tell which call sets a colour, turns off value labels or sets slice spacing. Please move this code to the charting library's own pie chart types and named setters, and to the shared pie chart setup helper. The chart must look exactly as it does now, including the grey placeholder slice when there is nothing to show.

Today createChartData builds one h_2 per DueObjects item from item.value as a float, wraps the list in a g_2 and returns an f_2. If the list is empty, or every entry's i() is 0, it clears the entries, adds a single entry of 1f and calls i0 with pale_grey. Otherwise it calls j0 with bright_red, orange and azure, in the order the circles in createDueItems use. It then calls k0(false) and q0(0f). The result goes to a top-level setupPieChart from utils, which takes the chart as its first argument. From the calls alone I can't see which setter does what, so the fix is to name the real types: PieEntry, PieDataSet and PieData.

Mapping by behaviour, i() is the entry's value, so it becomes y. i0 takes a single colour, so it becomes setColor, and j0 takes a list, so it becomes setColors. k0(false) becomes setDrawValues(false) and q0(0f) becomes setSliceSpace(0f). The chart setup then becomes an extension call on the chart, rootView.pieChart.setupPieChart(...), imported from app.util2. The pieChart accessor on the item view is typed as PieChart, so the extension resolves without a cast. I should still check that the app.util2 helper does what the utils one did. I'm keeping the existing structure, with a mutable list shared with the data set and a clear-and-refill placeholder, rather than rewriting the logic, so that behaviour stays the same.

The edge cases are the two placeholder triggers: an empty list, and a list whose values are all zero. Both must still give exactly one slice of 1f coloured pale_grey. A mix of zero and non-zero values must not trigger the placeholder. The colour list is applied by position, so it only lines up with the legend while pieData arrives as overdue, dueSoon and recentlyDownloaded, which the comment already warns about.

A test should check that empty input and all-zero input each produce a PieData with one entry of y equal to 1f and the pale_grey colour. It should also check that non-zero input keeps the input order and gets the three colours in order, with value drawing off and slice space 0. Other holders in this package that still import from utils or y3 probably need the same move.